The brand picture adapter still gets its image loader and display options from the old image-loader utility class in the app's utils package. The app is moving shared helpers into one consolidated package. This adapter needs to use that shared image-loading setup so brand images keep loading the same way.

Right now TopBranPicAdapter's constructor fills its `loader` field with ImageLoaderutils.getInstance(context) and its `opt` field with ImageLoaderutils.getOpt(). Other adapters and fragments are being moved onto helpers in the jsbridge package. For example, BrandFragment is switching from CharacterParser to DataManager. This adapter should follow the same path rather than keep its own dependency on the old utility.

I'll swap the import for the jsbridge ImageLoaderConfig and AppHelper imports. In the constructor I'll get the loader from ImageLoaderConfig.initImageLoader(context) and the options from createDisplayOptions(). I'm keeping the field types as ImageLoader plus display options, so getView and the rest of the class stay untouched.

Some things I still need to check:
- initImageLoader probably initialises a shared instance, so calling it from each adapter constructor should be harmless. I need to confirm that.
- The new options should match the old placeholder and caching behaviour.
- Any remaining callers of ImageLoaderutils need a look.

A test should confirm the adapter builds and that its rows render images.